The layout bitfield in Frame is named `flags4`, which says nothing about what it holds. It packs the child-display policy, the orientation type, layout bits and alignment bits, and every method that reads or writes it has to be decoded against the masks to be understood. Sibling widgets have the same problem with `flags2` and `flags3`. I want the field to carry a name that states its purpose and matches how the related text and caption widgets name their equivalents. Readers should see intent at a glance, and behaviour must not change at all.

Frame keeps one protected int, `flags4`, and treats it as a packed bitfield. `setPolicy`, `setLayout` and `setAlign` each clear their own region with the complement of POLICY_MASK, LAYOUT_MASK or ALIGN_MASK and then OR in the new value. Everything else only reads it. The bounds-setting code and the child lookup compare the POLICY_MASK bits against POLICY_FIRST and POLICY_SECOND to choose between one child, the other, or routing both. The child count uses POLICY_BOTH to decide whether two children count as two or as one. `isHorizontal` examines the TYPE_MASK bits. The size computation does two things: when `ThemeFactory.mode` is nonzero it tests whether any policy bit is set, and otherwise it uses the same first/second branching. So the field is plainly the frame's layout state, but its name is only an ordinal.

The trouble is purely readability. `flags4` suggests there are flags1 to flags3 somewhere and tells a reader nothing about the masks applied to it. Related classes have the same habit: CaptionedImage uses `flags3` for primary-mode, orientation and alignment bits, and WrappedText and WrappedTextBox use `flags2` and `flags3` for underline, marked, wrapped and similar text-state bits. I'm renaming these together so the layout fields share `layoutFlags` and the text fields share `textFlags`. The same concept then has the same name across widgets.

I considered splitting the bitfield into separate int or boolean fields per concern, since the masks already partition it. That would change the memory layout and the setter semantics, and it would touch every comparison, which is far more risk than the goal justifies. Adding accessor methods like a policy getter is also tempting, but it widens the API. A plain rename of the field keeps every mask operation byte-for-byte the same. Only the identifier changes.

Since the field is protected, subclasses or same-package code may reference `flags4` directly, and they would break at compile time. That is the main thing to check. I need to search the project for any remaining uses of `flags4` on Frame, and of `flags3` and `flags2` on the sibling classes, and update them. Anything that touches the field reflectively or by serialized field name would fail silently rather than at compile time, so that probably needs a look as well. I also need to make sure no subclass already declares a field called `layoutFlags` or `textFlags`, because a collision there would shadow instead of fail.

Inside Frame, every occurrence has to move over: the field declaration, the three setters, `isHorizontal` in both its mode branches, the child-count check, the child lookup, both copies of the bounds logic, and the size computation in both modes. If I miss one read while the declaration is renamed, the compiler will catch it. I also leave the `inset` field and all mask constants untouched.

For tests, the behaviour should be identical, so the tests pin the existing contracts. After `setPolicy(POLICY_FIRST)` with both children present, the first child gets the bounds and the count is one. With POLICY_BOTH the count is two. `setAlign` and `setLayout` must not disturb the policy bits, and the reverse must hold too. `isHorizontal` should give the same answer for each type value under both `ThemeFactory.mode` settings. Matching checks on the caption and text widgets, such as underline and wrap toggles round-tripping, would confirm the sibling renames as well.